The ridgepole fragment has a public method named logoutUser that has nothing to do with logging out. It queries the units of the last clicked block. The notification fragment reuses the same name for clearing its messages. Callers read as if they end the session. Each method should have a name that says what it does, so the search flow and the message flow can be read and changed without mistakes.

Right now onRidgepoleSelected in the activity ignores a null block. When blockflag is "Y" it moves to the unit list through switchFragment(13). For any other flag it calls ridgepoleFragment.logoutUser(). That method logs blockCode and calls presenter.queryUnits(blockCode), so it is a unit lookup for the last clicked block, not a logout. Its comment says blockCode is set only in onItemClick, so a call made before any click queries with null. Renaming does not fix that, and I leave the behaviour as it is. The name queryClickedBlockUnits states what the method does and hints that it depends on a click having happened first.

The rename has to reach every caller and every comment. That means the activity's branch and its comment, the fragment's class and onItemClick doc comments, and the method itself. FragmentMessageNotification's logoutUser empties the list and shows the empty state, so it becomes clearMessages, and MessageFragment.onReadSucceeded calls it by that name. I keep the two methods as separate names and do not share one, because they do unrelated work. I should still check for remaining logoutUser references elsewhere in the project. A test should confirm that a non-"Y" blockflag still triggers queryUnits with the stored blockCode, and that onReadSucceeded still clears the notifications.